The shared list components and the language extensions have been renamed: the column's padding parameter, the item's text parameter, and the extension that gives a language's display name. The push-language screen still uses the old names, so it no longer matches the updated API and does not build. It needs to follow the new API and keep working exactly as before.

The push-language screen builds a GLListColumn inside GLScaffold and passes the scaffold's padding as paddingValues. For each language it makes a GLListItem whose label comes from the getText() extension function. Its accessory shows CHECKED for the language currently selected locally. The list components now take contentPadding, and the language label is the text extension property. Other screens such as UserImageActivity are being moved to the same names, so this call site has to follow. Otherwise it fails to compile once the old names are gone.

I'll switch the import from getText to text, pass contentPadding, and read it.text. The checked-state logic and the tap handler stay as they are, since a tap still only changes the local selection. A test should confirm that each row's label still reads the same as before. It should also confirm that the padding still comes from the scaffold, so the list does not sit under the top bar. Any remaining callers of getText or paddingValues probably still need a look.